Tapping a push notification often does nothing. Today only a notification whose extra data has type "expire_notify" opens the main screen (with request code 1), and one whose extra is an empty JSON object opens the launch screen. A notification with any other type, or with no extra data at all, is silently ignored. Users expect a tap to bring up the app. Any tap on a notification should open the app. Expiry reminders should keep going to the main screen's VIP flow. Logging the incoming bundle should also cope with an extra that has no value.

In the notification-opened branch of MyReceiver, I read the extra string and parse it into a JSONObject when it is present. The activity launch decision sits inside that parsing block. When the object has fields, I read "type" and start MainActivity only if it equals "expire_notify". The else that starts LaunchActivity belongs to the `jsonObject.length() > 0` check, so it fires only for an empty JSON object. A non-empty object with a different type falls through with no launch. So does a missing or empty extra string, which skips the whole block. That is why taps on ordinary notifications appear dead.

The cause is structural. The launch choice is nested inside the parsing, so every path that does not parse a JSON object never reaches a launch. I could add more else branches at each nesting level, but that duplicates the LaunchActivity code and is easy to get wrong again. Instead, the parsing block will only fill in `type`. After it closes, a single if/else decides: "expire_notify" starts MainActivity with EXTRA_REQUEST_CODE 1 and FLAG_ACTIVITY_NEW_TASK, and everything else starts LaunchActivity with FLAG_ACTIVITY_NEW_TASK. The log lines and the trailing "用户点击打开了通知" log stay as they are. The comment above the branch should be rewritten to match, since it currently documents the old "opens nothing" behaviour.

One edge case is `type` being null or empty when no extra is present. The existing `type != null && type.equals(...)` guard already handles null, so those cases fall to LaunchActivity. I still need to check how `type` is initialised above the branch, but either way the condition holds. Another case is a JSON object with a "type" key holding some other string. optString returns that value, it fails the equality, and the app opens at LaunchActivity.

Separately, the bundle-printing helper calls `.isEmpty()` directly on `bundle.getString(JPushInterface.EXTRA_EXTRA)`. If the key is present but its value is null, that throws. Switching to TextUtils.isEmpty covers both null and empty and keeps the "This message has no Extra data" skip. It needs the android.text.TextUtils import.

Tests should send the real broadcasts to the receiver. An expiry notification should start MainActivity with request code 1, and a running single-task MainActivity receiving that intent should go on to the payment screen. A notification without extra data should start LaunchActivity. Received registration IDs, messages and notifications should log as before and start nothing. A notification with an unrelated type is worth covering too, since it should now open LaunchActivity.